The billing test that starts a second purchase while the first is pending drains the main looper by hand. It then checks the replies by searching concatenated JavaScript strings for long exact fragments. Field order or small formatting changes in the bridge's reply break that check, and the draining logic copies what the test page helper already does. The test should assert on the error message of each callback's reply, so it only fails when behaviour changes.

Today the test pauses, stops and destroys the controller. It then loops on the main ShadowLooper with runOneTask, appending getLastEvaluatedJavascript after each task into a StringBuilder. It asserts that the text contains two exact substrings covering callbackId, pluginId, methodName, success and the error message. Page.settle already runs the main looper task by task and parses each new script into JSONObjects in Page.sent. I'll pull that inner loop out of settle into a runMain method on Page and have settle call it. The test can then run only the main looper after teardown, without re-idling the plugin and messaging loopers the way settle would, and read structured replies.

In the test, I'll scan page.sent for the first reply with callbackId "second" and the first with "first", and pull the message through the existing error helper. The "second" one must equal "Another purchase is pending". The "first" one only has to start with "Billing activity closed", since the old check also matched only a prefix. If a reply is missing, first could be null and startsWith would throw NPE rather than fail cleanly. That's acceptable for a test but worth noting. The Looper and ShadowLooper imports become unused in the test and go.